In BundleFragment, two names read wrong. The item-click callback's parameters are called x and y, which sounds like screen coordinates, but they are a row index and a position within that row. The orientation flag is called isTwoPane, but it is true in portrait. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The anonymous ItemAdapter.ItemClickListener in BundleFragment overrides openItem(Item, int x, int y) and passes the two ints straight to the fragment's own openItem. The names x and y suggest pixel coordinates. They are probably a row and a position within that row, so I'll rename them row and position. This is a parameter rename inside the override, so the signature, the listener interface and the callers stay the same. Still, I should check that the interface's own declaration and the fragment's openItem use matching names.

In onLoadFinished the boolean compares the configuration orientation with ORIENTATION_PORTRAIT, yet it is called isTwoPane. The comment above it already says it is true in portrait, and that picks primaryRows. Calling it isPortrait makes the name, the comment and the ternary agree. Neither rename changes logic, so existing behaviour tests stay valid. At most, a test could check that portrait still loads primaryRows and landscape loads secondaryRows.